The rotating loading spinner shown while a page loads in the protocol screen is kept in a field called backIcon. The game screen keeps its spinner in a field called closeButton, and the pay-history screen keeps its spinner in spaceShipImage. None of these names says what the view is, so the code is easy to misread as dealing with navigation or close controls. The spinner should have a name that says it is a loading indicator, used the same way everywhere it appears. No behaviour should change.

ProtocolWebViewClient builds a translucent Dialog once in its constructor. It creates an ImageView from the com_xy_xysdk_iv_bg drawable and stores it on the activity as backIcon. It then attaches an endlessly repeating linear RotateAnimation that turns the view about its centre every 1500 ms, and sets the view as the dialog's content. In onPageStarted it shows the dialog and restarts the animation on that same activity field. The field isn't a back icon at all, so the name is misleading. I'll rename ProtocolActivity's field to loadingView and update every use in the client. I'll do the same in GameActivity/GameWebViewClient, where closeButton becomes loadingView. In PayHistoryFragment the field goes from spaceShipImage to loadingImage. I'm keeping the field on the activity rather than moving it into the client, because the existing comment says onPageStarted relies on restarting that exact view. A pure rename keeps the change small and leaves the behaviour alone.

ProtocolActivity may still read backIcon somewhere else, so I need to search for remaining references before building. The loadingAnim name already says what it is, so it stays. The fixed 40 by 40 pixel window sizing also stays as it is. There's no logic to test, so a compile plus a manual page load is enough: the spinner should still appear and rotate on each page start.